Section titles for "Write"-type big questions show their flag twice, e.g. "G G Listen and write" or "G G Write" instead of "G Listen and write" / "G Write". The flag should appear once in front of the title. The view tests should expect the single-prefixed title, since doubled labels look broken to students reading the paper.

In the analysis controller, the loop over a big question's children prepends bigQuestion.flag plus a space to bigQuestion.astring for every child whose category is 174. The check for i == 0 comes after the prepend, so the prepend is not tied to it. A big question with two 174 parts gets the flag twice. The view tests were written against that output and expect "G G Write" and "G G Listen and write". I will move the prepend inside the i == 0 branch so it runs once per big question, keyed on the first child being a 174.

The 161 branch also changes. It currently calls createBaseViewForChildNew, which walks every big question in mBigPartL rather than only the current one. It will call buildQuestion with the current big question and its child list instead. That is separate from the title fix, but the analysis test is being reshaped around it, and the 161 categories in these view tests should probably still come out in the same order. Here the tests should pin the exact title strings for both createBaseViewForType(0) and (1), and the earlier layout test, each with a single flag.